Across the SDK, errors are created by passing bare numeric codes to SendBirdException.getSendBirdException, for example 1800401 for a camera-switch failure and 1800402 for an audio-device failure. These magic numbers are hard to read, easy to mistype and hard to search. Error creation should refer to the SDK's named error constants, so each failure is self-describing and the codes reported to callers stay the same.

In FullMeshParticipantManager, switchCamera fails with code 1800401 when the participant is not local or there is no peer connection client. selectAudioDevice fails with 1800402 when the peer connection client returns false or is missing. Both hand the error to the handler through SendBirdCall.runOnThreadOption. The same literals, plus others such as 1800205, 1800208, 1800303, 1800101 and 1800620, appear across the participant managers, SendBirdCallMain, PeerConnectionClient and the direct-call actions. So this is a sweep of the codebase, not a fix to one file. I replace each literal with the matching SendBirdError constant: ERR_CAMERA_SWITCH for 1800401 and ERR_CHANGING_AUDIO_DEVICE for 1800402. I also add the SendBirdError import where a file lacks it.

The goal is readability without changing behaviour. I need to confirm that each constant really holds the number it replaces, and that getSendBirdException treats the constant the same way as the raw int, so callers see identical codes and messages. The string overload, as in getSendBirdException("calleeId"), is a different path and stays as it is. Control flow, the threading and the null-handler cases all stay the same. A test should call switchCamera with a non-local id and check that the error code is still 1800401. It should also make selectAudioDevice fail and check for 1800402. Any remaining bare literals still need a grep.